In TopBarController, the code that reads the item extension off each left action still goes through the low-level lite extension plumbing. It calls LiteProtoBase.checkIsLite, then verifyExtension, then pokes the message's internal extensions set directly. Other presenters touched alongside this one are moving to the public extension accessors, and the icon resolver dependency here also needs to become IconResolver2.

I want the top bar to read extensions through the same public accessors as those presenters. Left actions must still render exactly as before, including the default-value fallback when the extension value is absent.

For every entry in leftActions, the current code wraps ExtensionDescriptor2.itemExtension with LiteProtoBase.checkIsLite and calls verifyExtension on the wrapper message. It then asks wrapperMessage.extensions.contains with the descriptor. If that passes, it repeats the same checkIsLite and verify dance and pulls the raw value with extensions.get. A null result falls back to defaultValue; anything else goes through fromStorage before ItemConverter converts it for the item presenter. That is two redundant verification steps per action, plus direct reads of a field that should be internal to the message.

I'll keep the local variables but type them as GeneratedExtension. Both will hold ExtensionDescriptor2.itemExtension directly. The presence test becomes hasExtension, the read becomes getExtension, and the fallback calls getDefaultValue() instead of reading the defaultValue field. This is the same shape the section controller, the renderer supplier and the AI search header helper are taking, so the codebases stay consistent.

I could collapse everything into one typed getExtension call and drop the null/fromStorage branch. But I'd rather keep the existing fallback expression so behaviour stays as close as possible. I'll also keep the comment about the absent-value default.

The null check is the edge case. If getExtension already returns the converted value or the default, then the explicit branch and fromStorage may double-convert. That still needs a look against how GeneratedExtension.fromStorage behaves on an already-typed object. The containing-type check that verifyExtension did is now left to hasExtension and getExtension, so a mismatched extension should still fail loudly rather than silently.

Beyond the new import, the field type and the constructor parameter switch from IconResolver to IconResolver2. Whoever constructs TopBarController, probably a DI module or factory, has to supply the new type. I haven't checked that yet.

A test should give a left-action list with one message carrying itemExtension and one without it. It should check that only the first yields a presented item added to customViewGroup. It should also check that an extension set to its default value produces the same converted option as before.